When WPS pairing starts in open mode, the job that follows the pairing outcome is built from one object that both polls the WPS state and decides what to do with the result, and it needs a bare null argument. The state polling should be reusable with other outcome handlers, while PIN and push-button results behave exactly as they do now.

In WifiActionHandler, the WPS branch posts the in-progress state on every call. Only when openMode is true does it call target.launchJob, passing WpsResultLambda(target, isPinMode, null). That one callable both watches the state and handles the result. The null third argument suggests a hook that this caller never uses, which makes the call site hard to read. I want to split the two jobs. WpsStateLambda becomes a generic state watcher that takes the outcome handling as a parameter. The current result behaviour moves into wpsResultLambda(isPinMode), an extension on the view model. The handler then builds the watcher with that handler and calls it inside a block given to launchJob.

I could keep WpsResultLambda and just default the last parameter. That hides the null but still ties the polling to one way of handling results, so I'm not doing it. Other changes follow. launchJob probably has to accept a lambda block instead of a callable object, and that needs checking against its declaration. Any other place that builds WpsResultLambda needs a look too. Tests should confirm that no job launches when openMode is false, that the in-progress state is still posted either way, and that in open mode the result handling for PIN versus push-button matches today's behaviour.